Caught exceptions in the device-info collection code, and in the JSON, metrics and event-reporting code around it, are reported through the generic DiagLog logging path. That makes failures look like ordinary diagnostic chatter. Each exception message and its stack trace should be reported at error severity, so real failures stand out in logs and can be filtered by level.

In DeviceInfoCollector, two catch blocks handle failures. One catches a JSONException and the other a general Exception. Each calls DiagLog.log twice, decoding a fresh tag with decodeString before each call: once with error.toString() and once with Log.getStackTraceString(error). The same pattern recurs in JsonUtils, Metrics, EventClient and EventReporter. The problem is severity. These are genuine failure paths, yet they go out through the plain log call. That probably lands at a default or debug level, so they cannot be told apart from routine output.

DiagLog already offers an error entry point, so I'll point each failure-path call at DiagLog.error. I'll keep the tags, the messages and the control flow as they are. I won't change DiagLog.log to log at error level, because its other callers presumably expect normal severity. I still need to sweep the other files that use this catch-block pattern, so that every exception report is reported at error level. I also need to check that DiagLog.error takes the same tag-and-message arguments. A test should force each catch path to run and assert that both the message entry and the stack-trace entry are recorded at error level, with the tags unchanged.